The shared helper class `CommonUtils` is a catch-all grab-bag. Its string concatenation, JSON field reading, fragment transaction and confirm dialog helpers are spread across many screens and tasks, and the name says nothing about its role. Callers should refer to the class under its new name, `PriceCalculator`, everywhere, with no change in behaviour. In this website-build task, the formatted price strings for exported products must still come out exactly as before.

This build task imports `CommonUtils` and calls `concat2(currency, ...)` in three places while filling `SitioWeb.ExportSettings`. The second argument of each call is the product price formatted through `((DecimalFormat) numberFormat.format).format(producto.getPrecio())`. The three branches differ in other ways. One is the type-20 branch, which always sends category -300 and unit 0. Another passes `numberFormat.round(producto.getPrecio())` as the numeric price. Those differences are not my concern here. The helper class is being renamed to `PriceCalculator` across the project, so this file has to follow: I swap the import and qualify the three calls with the new class name. The arguments stay untouched, so the currency prefix and the formatted value come out the same.

I rename call sites instead of leaving a `CommonUtils` alias, because one class name is easier to maintain than two. Every other caller has to move too. That includes `concat3`, `concatPair`, `fromJsonField`, `beginTransaction` and `showConfirmDialog` users in other tasks and fragments. One caller used a plain `concat` with three arguments, and it probably moves to `concat3`. I still need to check that `PriceCalculator` keeps `concat2` with the same signature. A quick check should confirm that the exported price string for a sample product, something like currency followed by the formatted amount, is unchanged, and that the project builds with no leftover `CommonUtils` references.